The filter sheet's results page (FilterResultsFragment) does not get its item list from the shared UI-action collector. Its handler for type 2 still sits in the pending collector while that screen does not compile. Now that the fragment compiles, the page should receive its filtered items through the main collector, so results actually appear.

Today UiActionCollector handles a few types directly, such as the BanListFragment list and type 7 for TabFragment. Type 2 lives in UiActionCollectorPending. That copy casts the owner to FilterResultsFragment and calls adapter.submit(list, fragment.scrollListener). FilterResultsFragment is being brought into shape: scrollListener and decorationLazy become public, and adapter becomes a property. The collectUiActions entry point that builds UiActionCollector with type 2 also stops being internal. So the branch can move into the main collector, which lives in another package. I'll call setItems on the adapter rather than submit. I'm assuming that is the FilterAdapter method name, which still needs a check.

The pending copy of case 2 goes away, and the comment listing pending types drops 2 and keeps 1. The companion runnable kind 6 resets FilterSpanSizeLookup and tolerates a null lookup. It moves into UiActionRunnable alongside this, because scrollListener is that runnable. A test should check that a type-2 emission reaches the fragment's adapter with the scroll runnable attached, and that a null span lookup skips the reset without crashing.